The auto-reply has three faults. A StartActivity that has been destroyed still answers incoming texts, so a rebuilt screen adds a second listener. A text the user sends that contains a keyword gets an automatic reply, as if it had come in. Reply times are stored in UTC, while the column's default and the rest of the app use local time. These faults are being fixed in the app. The messaging test should now prove each one: no reply after the screen is destroyed, no reply to the user's own sent messages, and reply records stamped with local time.

The test's helper, `receive`, can only insert into `content://sms/inbox`. The test therefore never covers a message in the sent folder. It starts the activity once and never destroys it, so the observer's lifetime goes untested. It checks that a `reply_record` row exists but not its time. The missing unregister in `onDestroy`, the missing `type == 1` check in `SMSObserver`, and the UTC `datetime('now')` in `DatabaseManager` would all pass this test. I want a test that fails against each of those faults.

I will turn `receive` into `addSms(folder, address, body)`, which inserts into `content://sms/` plus the folder name. The scenario runs in order. First I build an activity, set it up and destroy it, then add an inbox message from Amy. No text may be sent, because the dead activity's observer must be gone. Next I set up a live activity and add a sent message, "Amy，圣诞快乐！". That probably contains a keyword, yet it must not trigger a reply. Only then does an inbox message produce the reply. The sent-folder check must now expect two rows: the user's own message and the reply. Because the test asserts null before any reply is sent, I also clear the shadow's last-sent params in `setUp`, so nothing left over from earlier work hides a failure.

The time check needs care. `strftime('%s', recent_time)` reads the stored string as if it were UTC. `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)` does the same with the local wall clock. Comparing the two at minute precision therefore asks "is the stored time local wall-clock time?". I allow a difference of up to one minute so that crossing a minute boundary cannot break the test. The check only means something if the JVM's zone is not UTC. It depends on the tests running in Asia/Shanghai, which the pom.xml configuration is said to set, and I will note that in a comment. `count` probably returns the first column as a number, so I can reuse it for the strftime value, but that still needs a look.

The end of the test stays as it is: after clearing the params, a non-keyword message from Amy and a message from an unlisted number must produce no reply. The other fixes, the single-entry uncheck in `NameAdapter` and the split `sqlite_sequence` reset, are not exercised here. They would need their own tests if they are to be pinned down.